The charge site info screen crashes when a charging site has no time-of-day price periods set up and its price list comes back null. The screen should open anyway and simply show no period ranges for any level, the same as when a level has no entries.

Right now getAllPriceTime loops over priceInfoList and calls size() with no check. A site with no period setup probably sends a null list, so that size() call throws a NullPointerException and the fragment fails to render. The method already returns "" when no entry has the given level, and its callers use that empty string to skip the level. A null list means the same thing, so returning "" reuses the existing "skip this level" path and the callers need no change.

I'm putting the null test in the loop condition so a null list skips the loop and the empty builder yields "". An early return would work just as well. I'm also updating the doc comment to say null is accepted. Other places in this fragment that read the same list probably need the same check, so I should look at them. A test should confirm that a null list returns "" for each level and that non-empty lists still join ranges with newlines in list order.